The template pull-down popup builds its ListView without an id, so automated runs and tests cannot locate it to pick a template. I want the popup's list to be findable by id, so that scripted sessions can open the pull-down and select an entry by index.

TemplatePopupWindow creates a plain ListView in code, attaches an ArrayAdapter over the titles, and handles taps through setOnItemClickListener. Because the view has no id, anything that looks views up by id cannot find it. That includes the scripted runner's "item LIST-ID INDEX" command, so the template list can't be driven. The fix is to give the ListView an id from the app's resources, R.id.listview. That needs an import of the app's R class in this file. I'm probably reusing an id that already exists in the project; that still needs a check, and if it doesn't exist, an ids resource entry has to be added.

I'd rather set an id than have the runner search by class or position. An id is stable and matches how every other lookup works. The runner also gains a helper that walks down to the first AdapterView inside a container, so a lookup that lands on a wrapper still reaches the list. A test should open the popup, find the list by this id, click an index, and confirm that the listener fires with the matching template.